The investment navigator no longer matches the APIs it depends on. The registration state manager now exposes the current state as a property instead of a getter. The popup builder's buttons take an `isPrimary` argument, and popups are made non-closable through a `dismissible` flag. Member info reports verification through `verifiedState`. The navigator interface apparently no longer declares `openCollectionById`. Update the navigator so it builds against these APIs, with no change to what users see: the same gating on registration and verification, the same popups and buttons, and the same navigation.

Today the navigator reads the registration state through `investmentRegistrationStateManager.getState()` in several places. These are `navigateToOfferGift`, the gift error fallback, the summary launch inside `scope.launch`, `shouldShowWelcoming`, and the social follow guard that depends on `checkRegistered`. It builds every popup with `button(..., primary = ...)` and locks the gift popups with `isCancelable = false`. It checks KYC with `isVerified()` on the optional member info. It also marks `openCollectionById` as `override`. The state manager, the popup DSL and the member info model have moved on, so every one of these call sites needs updating.

The need is alignment, not new behaviour. Other callers are moving the same way: the catalog view model switches to `registrationStateManager.state`, and sibling navigators get renamed members. I want to make the smallest mechanical edits that keep each decision identical. That means `state` replaces `getState()` with the same equality and inequality comparisons. It means `isPrimary` replaces `primary` with the same boolean on each button. `destructive = true` stays on the unfollow confirm button. `dismissible = false` replaces `isCancelable = false` on both gift popups. `verifiedState == MemberVerifiedState.VERIFIED` replaces `isVerified() == MemberVerifiedState.VERIFIED`.

I could keep a local `getState()` wrapper or a compatibility extension for `primary` and avoid touching so many lines. I'd rather not. Shims would hide the rename, drift from how the rest of the codebase now reads, and leave two spellings of the same concept in the popup builder. For `openCollectionById`, the interface probably no longer declares it. I'll drop the `override` modifier and keep the method as a plain public function. Any caller that holds the concrete implementation keeps working. Callers that go through the interface will fail to compile, so I need to check who calls it and through which type.

I have to watch the semantics. `dismissible = false` must mean the same as the old `isCancelable = false`: back and outside taps must not close the popup. Otherwise the gift "need register" popup could be dismissed without any button firing. The reject button's listener would then never receive NEED_REGISTER, and the activity could stay open in a dead state. I should confirm the new flag's default and meaning in the popup DSL. Likewise `verifiedState` should return the same enum that `isVerified()` did. If it returned a Boolean, the comparison would not compile, because Kotlin rejects `==` between a Boolean and an enum. The summary path reads `state` inside the coroutine just as before. The timing is unchanged, and cancellation on a destroyed lifecycle still prevents navigation.

Beyond this file, any test doubles or fakes of the registration state manager that stub `getState()` need to stub the property instead. Mocks of member info need the new accessor too. I'd also search for remaining `primary =` usages of the popup `button` in the module so nothing still uses the old name.

Tests should pin down the behaviour that must survive. `navigateToOfferGift` opens the gift activity only when the state is REGISTERED and otherwise starts registration. The gift error toast path sends only registered users to init and always finishes the activity. The gift popups are not dismissible. The appropriateness flow goes to the questions only for VERIFIED members and to the not-KYC sheet otherwise. `shouldShowWelcoming` is true only for NOT_STARTED users who have not seen the carousel. The social follow guard shows the register popup only when `checkRegistered` is true and the user is not registered.